Two spots in the Utils helper class carry needless clutter. loadBitmap declares its stream variable early and casts the result of openStream for no reason. The icon-fetch thread copies the JSON null check into a separate flag. The code should read more directly, with behaviour unchanged.

In loadBitmap, `in` is declared as null before the try block and then assigned the result of `new URL(url).openStream()` cast to InputStream. openStream already returns an InputStream, so the cast does nothing. The variable is only used inside the try block, so it can be declared there. This does not touch the close path: `in.close()` is only called inside the try, and the catch never uses the stream.

In the background thread that fetches menu icons, `json` is computed and then copied into `final boolean loaded` only so the posted Runnable can read it. If I make `json` itself final, the Runnable can check `json != null` directly and the extra flag goes away. iconMap is still built the same way, and the same callback fires in each case: onMenuIconsFetched when json is non-null, onError otherwise. Nothing else should need to change. A test would pin down that both the success and the error callback still fire as before.